Several Robolectric tests (SlipsTest, JobsTest, RulesTest) each fake a mobile signal reading by hand. Every one fetches the TelephonyManager, wraps one cell strength in a singleton list and builds a SignalStrength for the shadow. That boilerplate is repeated and noisy, and it hides what each test means: "the phone now reports this cell". Faking a single-cell reading should take one readable line in any test.

Today each test that needs a mobile signal reading does the same thing by hand. It calls shadowOf on the TelephonyManager from app(), then calls setSignalStrength with a SignalStrengthBuilder whose cell strengths are a Collections.singletonList holding one cell. SlipsTest even keeps a local telephony variable just for this. JobsTest and RulesTest repeat the same expression inline, so each of those files carries imports for TelephonyManager, SignalStrengthBuilder and Collections, and RulesTest also imports shadowOf, only for this purpose. TestKit already holds shared helpers that drive the activity as a device would, such as battery and broadcast, and the tests import it statically. So the natural home is a small TestKit helper that takes one CellSignalStrength and pushes it through the shadow.

I take the base CellSignalStrength type rather than GSM-specific parameters, because SlipsTest feeds both a GSM strength built with CellSignalStrengthGsmBuilder and a raw CellSignalStrengthCdma. Callers still build the cell themselves, which keeps the RSSI values readable at the call site. The helper stays single-cell on purpose, since that is all any caller needs. Once the callers use it, their telephony-related imports go. CellSignalStrengthGsmBuilder and CellSignalStrengthCdma stay wherever they are still used. The existing assertions, such as -73 dBm and 0.05011872336272725 nW and 1.0 nW, must still pass unchanged. That shows the helper behaves exactly like the inline code it replaces.